When the device is rotated while the template detail screen is open, the screen keeps its portrait layout instead of switching to the landscape one. The layout's button for locking landscape therefore cannot be reached in landscape. A test should pin this down. Rotating should rebuild the detail screen in the landscape layout, and that button should lock the activity to landscape.

The activity handles rotation itself through configChanges, so PptDetailFragment is not recreated and its binding stays in whatever layout was inflated first. The landscape variant is the one that has viewPagerCover and no banner frame. Fixing this needs two changes in the fragment. In onConfigurationChanged I compare the new orientation with whether the current binding has viewPagerCover, and only when they disagree do I detach and re-attach the fragment so its view is inflated again. Detaching drops the fragment as the nav host's primary navigation fragment, so the attach has to set it primary again. The other change is the banner: the code forces binding.frameLayout with !!, which would throw on the landscape binding, so it has to become optional.

The test launches home, opens the detail for template 2, sets the qualifiers to "+land" and calls configurationChange on the last started controller. For that, AppTest's started list has to be made visible to tests. The test then waits until the binding is PptDetailLandscapeBindingImpl and the viewPagerCover adapter has as many items as the template has pages. It checks that "1/$pages" is shown, that the same fragment is still current, and that clicking imageView sets requestedOrientation to SCREEN_ORIENTATION_LANDSCAPE.